The blink runnables that flash the current-time view keep their phase in a boolean whose name has nothing to do with blinking: wasPaused here, and names like autoPlay or pendingRefresh in the sibling activities. This misleads readers into thinking the flag tracks playback state. The flag should carry a name that says what it tracks, which is whether the time is currently hidden.

VisibilityBlinkRunnableAlt toggles radio.currentTimeView between VISIBLE and INVISIBLE. It reads radio.wasPaused as the phase: when the flag is true it shows the view, otherwise it hides it, and then it inverts the flag. It does nothing, and leaves the flag alone, when the view is null. In practice the flag means "the time is hidden right now". The name wasPaused suggests playback state, so someone could easily reuse it for pausing and break the blink. The other activities have the same problem with different misleading names. I'm giving the field one accurate name, timeHidden, across all of them.

The behaviour stays exactly the same: same branch, same toggle, same null guard, same initial value of false. The class comment needs the new name as well. Any other code that reads or writes the old field in each activity probably needs a look. A test should check that runs alternate INVISIBLE then VISIBLE starting from false, and that a null view leaves the flag unchanged.